Several imports in this coroutine task file are renamed to short, meaningless aliases such as re3, v92, hh5, mx3, gd4, pc3 and dx2. Anyone reading the casts, priority lookups and state copies has to jump back to the import block to learn what each one is. I want the code to refer to MutatePriority, HomeOverviewState, TodoReminderSync, CacheRepository, ScrollableState, ScrollBlock and LazyListState by their real names. Any import that is no longer used should go. Behaviour must stay exactly the same: this is a readability cleanup so the suspend state machines can be reviewed and maintained.

Right now the file imports a handful of types under opaque aliases, and the body uses those aliases everywhere. Kind 8 casts its receiver to hh5 and its fallback state to v92. The cache branch casts to mx3. The scroll branch casts to gd4 and pc3 and picks re3.UserInput. The feed branch casts to dx2 and calls dx2.m(target, 0, this). The mutex branch uses re3.UserInput too. The two private extensions near the bottom, mx3.d() and hh5.h(), are declared on the aliases as well. The code works, but every line needs a mental lookup, and the comments already describe these objects by their real roles (the repository's content, the todo sync's store, the feed view model), so the names and the prose don't match.

The fix is to import each type under its own name and substitute it at every use site. That means the casts, the two MutatePriority.UserInput lookups, the HomeOverviewState.copy call with its long argument list and the 32767 mask, the LazyListState.m call, and the receivers of the two private extension functions. I'm not adding new helper names or typealiases on top. The type names are already descriptive, and another layer would just move the indirection somewhere else. The other aliases in the block, like TagViewModel as FocusViewModel and collect as a, stay as they are for now. They either carry a meaningful name already or need separate thought, because a bare `a` might collide with other members named a in this file.

PointerInputChange is imported as sv3, and I don't see it used in any of the branches I'm touching. I need to search the whole file for sv3 before dropping it. If nothing references it, the import goes instead of getting a real name, because an unused import only adds noise.

The main risk is name clashes. Before switching to plain names, I have to check that nothing else in the file is already called ScrollableState, LazyListState, ScrollBlock, CacheRepository, TodoReminderSync, HomeOverviewState or MutatePriority. That includes local values, other imports and nested declarations. A clash would either fail to compile or, worse, quietly resolve to a different symbol. The LazyListState.m and HomeOverviewState.copy calls are written in a static or companion style, so I'll confirm they still resolve to the same members once the alias is gone. The extension receivers in RoomMatcher.d and TodoReminderStore.d aren't aliased, so they don't change.

Nothing outside this file should need to change for this. The aliases were file-local, and the private extensions stay private with the same names d and h. If the same aliases appear in sibling files, they could get the same treatment later, but that's a separate step.

The change should be behaviour-neutral, so the main check is that the file still compiles with no unresolved references and no new ambiguity warnings. If there are existing tests covering these task kinds, they should still pass unchanged. That means the kind 8 failure path, which copies HomeOverviewState with the final flag set to true, the scroll-with-UserInput branch, and the scroll-to-zero that fires only when scrollRequest is non-null. If kind 8's fallback copy and the feed's conditional scroll aren't covered yet, a small test for each would show that the renaming didn't change which fields are reset or when the scroll happens.